The splash ad loaders for TopOn, GDT, Toutiao and Kuaishou give different names to the same two constructor arguments: userId/extraData, appId/trackId, appKey/sessionId. The same values feed ApiClient reports in every case. In TopOn and Kuaishou the name "userId" is even on the wrong argument. Readers cannot tell which value is reported where. Each loader should name the first string as the ad slot id and the second as the user id, with no change in behaviour.

Each splash loader takes the same arguments in the same positions: an id string, the AdvsBean, and a second string. It forwards the two strings into ApiClient for error, show and click reports. The names differ by class. In TopOnSplashAd and KsSplashAd the first string is called userId and the second extraData. GdtSplashAd calls them appId and trackId. TtSplashAd and its SplashLoadListener call them appKey and sessionId. ApiClient gets them in the same slots in every class, so the second string is what reaches the user-id slot, and the naming is probably left over from old uses. I am renaming them everywhere to adsId and userId, and keeping the order. Callers pass these arguments by position, so they need no change, and no report payload changes.

I could have changed the argument order or wrapped the two values in one object. That would touch every caller and risk swapping values, and all I want fixed is the naming. Click reports still put the placement id before userId, and the comment in KsSplashInteractionListener should describe that with the new name.

The risky part is KsSplashAd. Its public fields are read by KsSplashInteractionListener, and the name userId now holds what used to be in extraData. The listener must switch to adsId and userId together. I still need to search for any other code that reads KsSplashAd.userId or extraData. Code reading userId would compile without error and quietly pick up the other value. A test should check that each loader's error, show and click reports give ApiClient the same strings in the same positions as before.